The update-install test hand-writes its own loop to wait for the installer to start, duplicating the waiting the job-test helper already does for activities. The helper can only look for an activity by class, so an intent with no component, like the installer's view intent, cannot go through it. The test should wait for the installer the same way other tests wait for activities, without the copied loop.

Today the test in AccountJobsTest, after tapping confirm on the UpdateDialog, keeps an Intent holder and calls AppRun.waitFor with a loop that drains shadowOf(home.getApplication()).getNextStartedActivity() until it finds an ACTION_VIEW intent. It then checks that intent's type and reads its data. JobRun.started does the same kind of drain, but it only compares next.getComponent().getClassName() against a wanted class. An implicit view intent probably has no component, so that call would throw before a match. That is why the test rolled its own loop.

I would rather generalize the helper than keep the copy. I'll add an overload of started that takes a description for the wait and a Predicate<Intent>. The class overload then delegates to it with a predicate that first checks getComponent() is not null, which also stops it from throwing on implicit intents it passes over. The test becomes a single call with an ACTION_VIEW predicate and uses the returned intent directly. The shadowOf static import is no longer needed in the test.

One difference needs a look. The helper drains shadowOf(from), and from is the home activity, while the old loop drained the application's shadow. I need to confirm that the installer intent is started through the activity, so that the activity's shadow records it. The test itself should still pin down the same things as before: the archive MIME type, and that the bytes behind the intent's data equal the served file.